Several parameters and locals in the main activity have names that say nothing about what they hold. The web screen method takes `tss` and `yTTT`, the help screen takes `lstt`, and the permission button handler stores its results in `qq` and `ww`. Anyone reading or changing these paths has to trace each caller to learn what the values mean. I want them renamed to describe their contents, with behaviour left exactly as it is.

`webEkran` takes two strings. The first is passed to `webView.loadUrl` when it is not empty. The second probably serves as a page title, though its use still needs a look. `yardimekrani` takes one string and places it in the read-only `editText1` when it is not empty, which makes it a log or help text. The button7 click handler asks for READ_PHONE_STATE and INTERNET through `askForPermission` and keeps the two results in `qq` and `ww`, each initialised to 0 and then overwritten. Both must equal 1 before the "permissions OK" message and toast are shown. The names `tss`, `yTTT`, `lstt`, `qq` and `ww` carry no meaning, and that is the whole problem.

I'll rename them to `url`, `title`, `log`, `phoneStateGranted` and `internetGranted`. For the two permission ints I'll also drop the dead `=0` initialisation and assign each one where it is declared. Parameters and locals are invisible to callers, so no call sites need to change.

I'm deliberately keeping the `!= ""` reference comparisons as they are. Switching to `isEmpty()` or `equals` could change which strings count as empty, for example a non-interned empty string. That would be a behaviour change, and this work is a pure rename. I'll also check whether `yTTT` is used anywhere in the body I haven't read, so the rename stays complete and nothing keeps the old name. No new tests are required. The code should compile, and the web page, help text and permission flow should behave exactly as before.